Events are posted through several different bus entry points, such as a fully qualified eventbus.EventBus, bus.EventDispatcher and bus.AppEventBus. Some of these are reached through getInstance() and some through getDefault(). Posts should all go through the single greenrobot EventBus default instance, so publishers and subscribers are sure to share one bus.

In the personal center fragment, matchesTypeMap posts an ActionResult with isSetPersonalTabMessageShown so the tab can show its personal bubble. It does this through a fully qualified eventbus.EventBus.getDefault() call. Other classes post through bus.EventDispatcher or bus.AppEventBus instead. If those are separate bus instances, a subscriber registered on one never receives what is posted on another. That kind of failure is silent and hard to trace. Whether they actually differ still needs a look.

My plan is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post everywhere, keeping each event object and its payload exactly as it is. I am not adding another wrapper, because that would repeat the fragmentation. The subscribers also need checking: the code that registers for ActionResult, and the other events, should register on the same greenrobot default bus, or delivery breaks. A test should post an ActionResult from matchesTypeMap and assert that a subscriber registered on EventBus.getDefault() receives it.